The paging parameter in the search code has inconsistent, misleading names. The contract calls it "orientation" in one place and "tab" in another, and the presenter and model call it "nextPage". The same value is the page number sent as pageno. Every layer should name it the same way so readers aren't misled about what it means.

Today SearchContract declares loadTab(tabId, orientation, keyword), and its doc comment says the fragment passes orientation through unchanged and treats 1 as the first load. The Model declares fetchBookResults(tab, content, callback). SearchPresenter and SearchModel name the same argument nextPage. In both fetchSearchResults and fetchBookResults it goes straight into the "pageno" request parameter. So it is simply the requested page number. "orientation" and "tab" are wrong, and "nextPage" implies the caller has already added one. "page" fits every layer. I'll rename it in the interface, the doc comment, the presenter and the model. TicketContract.loadList uses the same misleading "orientation" name, so I'll fix it there too.

This is a pure rename with no behavior change. Type 5 still goes to the book list endpoint, and video_type 0 is still sent as 1. Java parameter names don't affect overriding, so callers compile unchanged. Implementations of loadList are worth a quick look for consistency. A test only needs to pin that the page passed to loadTab arrives unchanged as pageno on both endpoints.